The LCP negotiation code is full of bare numbers: packet codes in the dispatch switch, option lengths, the MRU value offered in a Nak, and the PAP and CHAP protocol numbers. Nothing ties these to the names they stand for, so readers must check each value against the PPP spec. Some values can also drift apart. The Nak for a too-small MRU hard-codes 1500 while the check compares against the default MRU. I want these values to use the existing named definitions, with the bytes sent and received behaving the same as now.

Right now the LCP class decides everything with literals. The packet dispatcher switches on `p[2] & 0xFF` with `case 1` through `case 11`, each sent to confReq, confAck and the other handlers. The outgoing config request sizes its buffer as 11, 10 or 6 bytes and writes option lengths 6, 5 and 4. When a peer's Configure-Request is parsed, PAP and CHAP are recorded as 0xC023 and 0xC223, and the same two numbers show up again in the method that sets chapRequired. The MRU check compares thisMRU against DEFAULT_MRU but builds the Nak from a literal 1500 with length 4.

The problem is readability and consistency, not a wrong byte on the wire. The MRU branch is the clearest case. It compares against one value and proposes another that is typed out separately, so changing DEFAULT_MRU would quietly leave the Nak offering 1500. The auth protocol numbers are repeated in four places, and the buffer sizes are sums of option lengths that nobody wrote down as sums.

My plan is to use the names that already stand for these values: the code constants CONF_REQ through DISCARD_REQ, the ACCM, PAP, CHAP and MRU option-length constants, DEFAULT_MRU, and the protocol numbers on the Pap and Chap classes. Nothing else in the project has to change for this. I still need to confirm that every one of these names is declared where this class can reach it, and that each holds the value it replaces. I'm deliberately not adding new private constants inside Lcp for the protocol numbers. Pap and Chap own those numbers, so pointing at them keeps one definition each. I'm also writing the buffer sizes as ACCM_OPTION_LENGTH plus CHAP_OPTION_LENGTH or plus PAP_OPTION_LENGTH, not as new totals, so the arithmetic is visible.

There are a few Java-specific things to check. The switch cases only compile if the CONF_REQ family are compile-time constants, so they must be final and initialized with constant expressions. Storing ACCM_OPTION_LENGTH and friends directly into a byte array only works if they are declared as byte, or as compile-time int constants small enough for the implicit narrowing. The Option constructor takes the length in the position where 4 and 5 used to be, so the constants must match that parameter type. DEFAULT_MRU is shifted and masked into two bytes the same way 1500 was, which is fine for any value up to 16 bits.

One behaviour can change. If DEFAULT_MRU isn't 1500, the MRU Nak will now offer DEFAULT_MRU, not 1500. I think that is the right result, since it matches the comparison, but I should check the value so I know whether the bytes on the wire change. Everything else should produce byte-identical output. The CHAP option data still writes 0xC2, 0x23, 0x05 as literals and the PAP data writes 0xC0, 0x23. I'm leaving those payload bytes alone and changing only the lengths around them.

Tests should lock down the wire format. I'd build outgoing config requests in all three cases (no auth, PAP, CHAP) and compare them byte for byte with the current output, including array length and length fields. A peer request with an MRU below DEFAULT_MRU should get a Nak carrying DEFAULT_MRU in two big-endian bytes with the expected length. Each code value from CONF_REQ to DISCARD_REQ should reach its handler. Auth options naming PAP or CHAP should set selectedAuthenticationProtocol to Pap.PAP_PROTOCOL_NUMBER or Chap.CHAP_PROTOCOL_NUMBER. An unknown auth protocol should still be answered with the CHAP option.